The tests answer JOptionPane dialogs through helpers that are copied or borrowed between test classes. StartTest reaches into StarterJobsTest for its answer helper, and ChecksTest keeps its own near-duplicate. One shared helper for finding and answering a dialog is wanted, so test classes stop depending on each other.

Right now StartTest calls StarterJobsTest.answer to dismiss the changelog question twice with NO_OPTION. That helper, together with its private pane() lookup, belongs to StarterJobsTest. ChecksTest has a separate meldung() that waits for an option pane found through its own imDialog, sets OK_OPTION and returns the message text. Two copies of nearly the same logic, plus one test class depending on another, make changes fragile. TestUtil is already the shared place for waitFor, onEdt and get, so pane() and answer(int) belong there as public statics. That means TestUtil needs the JDialog and JOptionPane imports, and StarterJobsTest no longer needs java.awt.Window.

In StartTest only the call target changes, and both assertions keep checking "Webseite" and "Internetverbindung". answer keeps its behaviour: it waits up to 10000 ms for a showing JDialog whose first content component is a JOptionPane, sets the value on the EDT, and returns String.valueOf of the message. In ChecksTest, meldung's toString() becomes String.valueOf, which is the same for non-null messages. In StarterJobsTest the optional "keine neuen" check should also use TestUtil.pane().